The browse event tracker still reads event data through the old accessor names. The event and page-load models now expose it differently, so the tracker no longer lines up with them. Browse loading times and route normalization must keep working unchanged.

Right now BrowseEventTracker gets the loading time by casting event.properties to a HashMap of strings and parsing "loadingTime". A missing key yields 0, and a non-numeric value throws NumberFormatException. normalizeRoute strips a leading "/" from PageLoadRequest.route and maps it to the first BrowseSource prefix that matches. The shared models probably now carry the payload as BaseEvent.value and the path as PageLoadRequest.url. The collection-filter and tabbed-page trackers are moving to event.value in the same way, so this tracker has to follow.

The smallest fix is to switch to the new accessors and leave the logic alone. The HashMap cast, the 0L fallback and the order of the prefix checks all stay the same. I still need to check the BaseEvent and PageLoadRequest definitions to confirm the new names and types, and to look for any other readers of the old names. Tests should pin down three things: loading-time parsing from value, including the missing-key case; normalizeRoute on a url with a leading slash; and the rule that the first matching prefix wins.